The deferred-action runner reaches into JavaTimerManager, StatusBarModule, WindowsInsetsManager and the React instance manager through members with unclear single-letter names such as `t`, `B`, `q`, `y`, `a`, `c`, `d`, `e`, `g`, `j_2`, and through types such as `o5.n_2`, `o5.m_2` and `Promise2`. Its comments have to repeat those letters, so nobody can tell what the code does or check it. The branches should read in terms of what each field and type means, with the same behaviour as today. The code and its tests need to be reviewable and safe to maintain.

Right now each kind in DeferredAction.run works through meaningless members. Kind 0 locks on `javaTimerManager.t`, checks and flips `B`, and enqueues or removes `y` on `q` for the idle event. Kinds 3 and 4 call `StatusBarModule.a` and `WindowsInsetsManager.c`. The last branch casts the holder's instance to `o5.n_2` and touches `g`. It reads `d` and `e` and builds a `Promise2`. If `c` is set it parks that promise in `pending`. Otherwise it logs the loading marker and locks `a`, then `j_2`. It then builds an `o5.m_2` runnable, stores a new thread in `c` and starts it. The logic is fine. The problem is that none of it can be read without decoding the letters, and the comments can only talk about "B" and "c".

The fix is to use the real meaning of each member in the other classes and refer to those names here. From what each member does: `t` is the guard for the idle callback, so `idleCallbackGuard`. `B` records whether the idle callback is posted, so `frameIdleCallbackPosted`. `q` is the `frameCallbackManager` and `y` is the `idleFrameCallback`. On the manager, `g` is the `devSupportManager`, `d` and `e` are the `javaScriptExecutorFactory` and `bundleLoader`, and `c` is the `createReactContextThread`. `a` is `attachedReactRoots` and `j_2` is `reactContextLock`. `o5.n_2.r` is the log tag `ReactInstanceManager.TAG`. `Promise2` becomes a nested `ReactInstanceManager.ReactContextInitParams`, `o5.m_2` becomes `CreateReactContextRunnable`, and `pending` becomes `pendingReactContextInitParams`. The two static calls become `setHidden` and `setDecorFitsSystemWindows`. I could have left the fields as they are and only written better comments, but then every other caller keeps the letters. Renaming at the source is the only way the names stay consistent.

Behaviour must stay exactly as it is. The two nested synchronized blocks stay empty, because they only acquire each lock briefly before the thread starts. The thread is still assigned before `start()`, so a later run sees it as non-null and queues its init params as pending. The check on the idle flag stays inside the lock, so two enable runs never enqueue twice. `assertOnUiThread` is still called before the init params are built and again before the new thread is created. The marker order stays the same: bridge loading start, then context thread start.

This touches more than this file. JavaTimerManager's fields are also used by FrameTimerCallback. Its `v`, `w`, `s`, `D`, `u` and `p` become `isPaused`, `isRunningTasks`, `timerGuard`, `timers`, `timerIdsToTimers` and `javaScriptTimerExecutor`, so its body and comments change too. The classes that declare these members have to be renamed in the same step, along with every other reader. I still need to search the project for any remaining users of the old names, especially of `Promise2` and `o5.m_2`.

The existing tests for DeferredAction and FrameTimerCallback only read and set fields, so they need the new names and no new assertions. For kind 0, they should still confirm that two enables leave one entry in the idle queue across a frame, and that disabling empties it and clears `frameIdleCallbackPosted`. For the last kind, they should confirm that the context is created from the given bundle loader, that `createReactContextThread` is null again after joining, and that the two markers arrive in order. The timer test keeps its checks on firing order, on the repeating timer's next target, and on a single re-enqueue onto the timers-events queue.

Since this is a rename only, the risk is a missed reference or two members swapped by mistake. For example, `a` and `j_2` must keep their outer and inner lock order. The compiler will catch missed references. Keeping the lock order, and having the tests still pass without any change to their assertions, is what shows nothing else moved.